On a phone-sized screen the bookshelf can't be used the way a user expects. The title bar offers only a title and the sign-in text, with no visible search, reading-history or menu buttons, and the menu opens only when the title is tapped. Pages opened from the shelf, such as the local-book import page, do not reliably sit on top, so taps can land on the shelf underneath. A phone user should be able to open the menu, import a book from the Downloads folder, press back, and see that book's cover at the front of the shelf.

Today the shelf's title bar holds two children. The title reports position 0, which opens the menu, and the sign text reports position 1. The shelf tests, and the cloud and subscribe tests that reuse them, open the menu by finding the `SignTitleBar` and calling `performClick` on child 0. That call skips hit-testing completely. It would pass even if a page were drawn over the bar, or if the tapped view were invisible or too small to hit. So the tests say nothing about whether a real finger would reach the control. I want to check the real flow on a phone, so the new test and the cloud and subscribe tests go through `WelcomeActivityTest.tapOnScreen`.

The title bar is getting proper entries: a recommend link that stays hidden until the shelf has a recommendation, search, reading history, and the menu. Each is at least 48dp and reports its position. The menu is now the last entry, so child 0 is the wrong target. I'll add a public `menuButton(decor)` helper that returns the bar's last child. The private `menu` helper and the cloud and subscribe tests all use it, which keeps the layout rule in one place. The presenter's `setRecommendItem` should also tell an attached view, so the recommend entry shows and hides as the item changes.

The deeper problem is in `CoverFragmentManager`. The fragment library places a new fragment's view after the views of the fragments below it. The bottom fragment's view is the container itself, so a newly added page can end up underneath everything. I could try rearranging the containers, but the smaller fix is to act when the transaction commits. At that point I bring the page to the front and make it clickable, so taps stop there. If the page has no background, I give it white so the shelf doesn't show through. That applies to every cover page, not just the import page. The view can be null when the commit callback runs, so I guard against that.

Some edge cases for the test. Storage access needs both read and write permission granted. The Downloads scan and the shelf reload each run on their own thread, so I poll up to 40 times with 50ms sleeps and idle the looper between polls, rather than waiting once. The list row needs an extra pause before it accepts a tap, because it first shows itself pressed. The quick-click guard can swallow a tap that comes too soon after an earlier test's tap. The old `menu` helper still resets it, and I'll check whether the screen taps need the same.

The new test pins the phone size with `w360dp-h640dp`. The list-style test and the pull-to-refresh test get the same qualifier, so their layout doesn't depend on the default screen. The test asserts that back really closes the cover page, and that "Tide Tables" is the first grid entry. It also asserts that the entry is shown and that `BookImageView.coverWidth` is positive, which proves the cover was actually laid out and not merely added.